On the honor screen, saving a new entry leaves the screen treating it as an existing one. A second save, for example a retry after a failed add, goes down the edit path for an entry the server may never have stored. Repeated saves of a new entry should keep adding.

Right now the save handler uses whether the `bean` field is null to choose between add and edit. In the add branch it assigns a fresh `HonorBean` to that same field, fills `honor_str` by dropping the last character and removing newlines, and passes it to `mPresenter.addHonor`. After that, `bean` is non-null even though no existing entry was ever loaded. The next tap on save therefore calls `editHonor(token, bean)` with an object that probably has no server id. The add branch should not change the field that decides the mode.

I'll build the new entry in a local `newBean` and leave `bean` alone, so it only stops being null when an existing entry is delivered. I'm not adding a separate "added" flag, because that would just duplicate the meaning null already carries. The skill, hobby, self-comment, project, practise-history and school-history screens use the same pattern and need the same fix. A test should check that two saves in a row with no loaded entry both call `addHonor` and never `editHonor`, and that a loaded entry still goes through `editHonor` with the token.